UserRepository exposes raw, untyped signatures. observeLoginState and observeUser return bare StateFlow, and updateUser accepts an unparameterized List and Continuation. As a result, nothing checks what callers pass, and Kotlin implementers can't cleanly override the suspend function. Give these members proper generic types so misuse is caught at compile time.

Today the interface returns raw StateFlow from observeLoginState and observeUser. updateUser takes a raw List and a raw Continuation, which the Java-style suspend signature needs. The doc comment itself admits that the list's element type is unchecked. Callers therefore have to cast whatever the flows emit, and any list is accepted. A Kotlin class implementing this would see platform types and could not naturally write suspend updateUser(Boolean, List<ProviderSource>): ListResult. I am parameterizing the flows as StateFlow<Boolean> and StateFlow<AuthState>. The list becomes List<ProviderSource>, and the continuation becomes Continuation<? super ListResult> so the contravariant result matches what Kotlin emits for a suspend override. That requires importing ListResult and ProviderSource from the domain model package.

Implementers and call sites probably need a look, since raw usages and casts may now fail to compile or become redundant. Related model typing is tightening alongside this: UserResult's externalCustomerIds becomes Map<AuthProvider, String?>. A compile-level test should confirm that a Kotlin implementation overrides updateUser as a suspend function returning ListResult. It should also confirm the flows emit typed values without casts.